Targeting conditions have three problems. The view layer has no way to get the view-property conditions out of a condition list, including those nested inside groups, so it cannot apply them. The JSON writers hide the checked JSONException that JSON building can raise, even though callers such as experiment and segment serialization already declare it. And one exit path of group evaluation returns a result based only on the operator, not on what the child conditions actually produced, so some groups are targeted wrongly. All three should be fixed, because targeting has to match the configured rules.

Today `Condition` keeps its string table lookup `string(int)` private and gives other classes nothing for reading property conditions. In the group branch of evaluation, one path ends in `return operator != Operator.NONE_OF_GROUP;`. That value ignores `conditionMet`, the flag the loop over the children has just computed. Right before it, another path returns `operator == Operator.NONE_OF_GROUP`. So at the final return the answer depends only on which group operator is in use, and the children's outcome is lost. I am changing that return to `!conditionMet` so the children decide the result. The surrounding branches and the error log for unknown operators stay as they are.

For the view layer I want a package-level static helper that turns a `List<Condition>` into a flat list of predicates. It skips null entries. For a `GROUP` with a non-null value it recurses into the child list. For a condition whose target is a `PropertyTarget` it builds a predicate from the property name, the value and the value type. Anything else it drops. Flattening keeps view code free of group structure. It also means group operators are not carried into the predicates, which I accept for now: the view side only reads property conditions. The new predicate class probably needs the string table, so `string` becomes package-private rather than getting a copy.

For serialization, `toJson`, `toJsonArray`, `toJsonFor` and `matchingToJson` build with org.json, whose `put` can throw the checked `JSONException`. `TriggerSpec.toJson` and `Segment.toJson` already declare that exception and call `Condition.toJsonArray`. Declaring `throws JSONException` on these methods is the honest fix. The class's `rethrow` helper could sneak the exception through unchecked instead, but that would hide it from the compiler and from callers that are ready to handle it. Every other caller of these four methods then has to handle or declare the exception, and they still need a look.

Tests should build conditions directly with the constructor that `fromJson` uses, since the JSON path stops early at hidden keys. They should pin group results for each group operator when no child or some child matches. They should show that the predicate list flattens nested groups, skips nulls and groups with null values, and leaves out targets that are not property targets.